A fresh install has two problems with its sample data. The sample prices are not tied to the sample resources: they end up with a resource id of 0, so they belong to no resource. And when the device language has no country part, for example plain English, first start creates no sample reservations at all. New users should always see working sample data whatever their locale, with every sample price tied to a real sample resource.

Both faults sit in the first-start seeding that the database helper runs when a new database is created. The existing fresh-database test in DbUpgraderTest already opens a DatabaseHelper, checks the history table and then checks config values such as numDaysOnMainView being "14". It never looks at the resource price table. So prices written with resource id 0 pass unnoticed. That probably happens because the price rows are inserted before the sample resources' ids are known, or a default id is used in place of the real one. The seeding code still needs a look to be sure.

The missing reservations probably come from locale handling. The seeding seems to use the country part of the default locale, and that part is empty for a locale such as "en". This likely makes the reservation step bail out or fail quietly. The fix should fall back to sensible values when the country is missing, and should not skip seeding. Hard-coding one locale would only hide the problem.

For tests, I extend the fresh-database test. It counts rows in db_tbl_resourceprice where tc_rp_resource_id is 0 and expects zero. This pins down the rule that sample prices belong only to sample resources. I also add a separate test that runs under Robolectric's Config with qualifiers "en". It opens DatabaseHelper and checks that db_tbl_reservation holds more than zero rows. I check for "more than zero" and not an exact count, so the test does not break if the sample set changes later.